Native methods declared inside nested Java classes are not matched to their JNI exports. Today only the innermost class name goes into the expected symbol, so a C function like Java_Plain_00024In_go is never linked to Plain.In.go. Nested-class natives should resolve like top-level ones.

Right now, when the analyzer enters a class declaration, it sets activeClass to just that class's name, discarding the outer one. So for Plain.In.go, jniSymbol builds Java_In_go. The JVM actually names the nested class Plain$In, and JNI mangles '$' as "_00024", giving Java_Plain_00024In_go. Because the outer name is dropped, the lookup can never match. The fix is to join the new name onto currentClass with '$' when there is an outer class, and otherwise keep the plain name. Storing the JVM binary name keeps the nesting information in one string, which is better than threading a separate list of outer names into jniSymbol.

jniSymbol then has to escape '$' as "_00024". It already turns '_' into "_1", and that must happen first so the underscore inside "_00024" is not escaped again. A test should extend the Plain fixture with a static nested class holding a native method and a matching C export. It should check that the nested method links to it while the existing top-level and underscored cases still resolve.